Composable lambdas, including the two Button bodies in ListItemsLambda, get their composer by casting the incoming object straight to Composer. Anything else passed there breaks the lambda. All these call sites should obtain the composer one consistent, tolerant way, and the skip logic should keep working.

In both Button bodies, the lambda receives the composer as a plain object. It casts it to Composer and calls shouldExecute with the force bit (the dirty value masked with 1) and shouldRun (whether the dirty value masked with 17 differs from 16). The hard cast ties every lambda to one concrete type. Many other content lambdas repeat the same cast, so this is a cross-cutting change, not a local one.

I plan to route the raw object through one adapter factory, ComposerAdapter.of, and type the local as that adapter. Adjusting each cast separately would leave the conversion rule copied everywhere. With the factory, it lives in one place. The bit arithmetic and the arguments to shouldExecute stay as they are. The adapter must therefore expose shouldExecute with the same meaning, and whatever else these bodies call on the local probably still needs a check. A test should pin down that the body runs only when shouldExecute allows it, in the forced case as well as the unchanged case.